Several kotlinx-style serializers check decodeElementIndex against a bare -1 to detect the end of a structure, and their comments say "-1" too. That magic number hides what it means. The end-of-structure check and its comment should name the decoder's own end marker instead.

In PlusSubscriptionTrackingFullscreenConfigSerializer the deserialize loop calls composite.decodeElementIndex(getDescriptor()). It stops when the result equals -1 and throws UnknownFieldException for any index other than 0. The -1 is the CompositeDecoder end-of-structure sentinel, but a reader has to know that already. The same literal turns up in many sibling serializers, in if-equals checks, in if-not-equals checks and in one switch case label. So I want to compare against CompositeDecoder.DECODE_DONE everywhere, rather than add a local constant per class.

Behaviour must not change. Index 0 still reads plusHomeLink and sets bit 0 of i2, and other indices still throw. The switch form needs a compile-time constant for its case label, which DECODE_DONE probably is. The comment mentions -1, so it has to be reworded and re-wrapped. CompositeDecoder is probably already imported, because composite is typed by it, but I should check that in each file. Existing decode tests should still pass, and they need to cover a normal end and an unknown index.